List item types are identified by bare magic numbers scattered across the code. Int.MAX_VALUE means a separator, Int.MAX_VALUE - 1 a loading item, and Int.MAX_VALUE - 2 a search result. Each adapter, diff algorithm, converter and task repeats these literals. The reserved types should live in one shared, named place so they cannot drift apart and the intent is readable at every use site.

In BaseManualTask, isOneWeekEarlierSeparator checks `item.itemType == Int.MAX_VALUE` before casting to SeparatorListItem. The bubble-removal code checks the item after the bubble against the same literal to decide whether to remove two items. Other places repeat the same number: SeparatorViewListItem passes it to ViewListItemBase, and the contacts and chats adapters and diff algorithms switch on it. LoadingViewListItem and SearchResultListItem use their own offsets from Int.MAX_VALUE. A typo or mismatch in any one of these would quietly break the cast or the diff. Only a comment hints at what each value means.

I'm adding a CommonListItemType holder in pagingLoadingCore with SEPARATOR, LOADING and SEARCH_RESULT. Its values must stay identical to today's literals. Plain Int constants keep ViewListItemBase's Int parameter and every `when` branch working unchanged, so I'm not switching to an enum. For the `when` branches to compile as constant branches, the values should probably be const vals. Type 0, used for chat and contact items, stays as it is, since those are per-screen types rather than shared ones. Every file that uses the reserved literals gets the import and the replacement. I still need to search the rest of the project for stray Int.MAX_VALUE uses. A test should pin each constant to its current numeric value and check that the separator handling in BaseManualTask still recognises separators and deletes two items.